The adapters repeat explicit casts on every findViewById lookup: TextView, ImageView, CardView and RelativeLayout. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The casts should go across all the adapters so the code is cleaner and the warnings disappear, with no change to behaviour.

In ShareCardAdapter, onCreateViewHolder casts parent.findViewById(R.id.cardView) to CardView. The ShareCardViewHolder constructor casts its titleEnglish, tarjome, share and cardView lookups as well. With the generic findViewById, the return type is inferred from the assignment target, so each cast is just noise. The adapter already assigns rootLayout without a cast, which shows the project relies on inference. Dropping the casts leaves the types and the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the same point. The unused cv local in onCreateViewHolder is odd, since it searches the parent and not the inflated view, but it is out of scope, so I leave it as it is.

The same cleanup belongs in the sibling adapters: ShareTextAdapter, TranslationAdapter, TranslationListAdapter, AdverbAdapter, FunctionWordAdapter, WordCardAdapter1 and the others that use this pattern. That keeps them consistent. Because this is purely syntactic, a clean compile and the existing list screens rendering as before are enough to check it.